Several methods in the firmware update screen (and similar activities) build a value, store it in a local variable, and return that variable on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is return statements with the same behaviour and no throwaway locals.

In F2UpdateFirmwareActivity, two helpers, the second of which is getSwReadableVersion(short sw), split the short into major, minor and build fields. Major is (sw >> 8) & 0xff, minor is (sw >> 4) & 0x0f and build is sw & 0x0f. Each helper then joins them with dots into a local named version and returns it on the next line. The local does nothing. It only makes the methods longer, and linters flag it as an unnecessary local before return. I'll return the concatenation expression directly and leave the bit extraction untouched, so the output string is identical.

I keep the major, minor and build locals because they name each field, and inlining them would hurt readability. The same pattern turns up in LockAddressActivity, in getTitleText and an adapter's getItem, so I'll apply the same cleanup there. If a unit test exists, it should check that a known short still formats to the same "x.y.z" string.